The test helper that loads a save from a chosen map uses confusing names. The field that lists the enemy save indices held dead is called `gone`, while the byte array it fills, which is passed to the save data, is called `dead`. That is the opposite of what each holds, so a reader of a test that overrides the list, such as the boss bar test, can misread which enemies the save treats as dead. Renaming the two should make the helper read plainly, with no change in behaviour.

Today the class has an instance field `gone`, documented as the save indices of the map 2 and 3 enemies that the save holds dead. It defaults to 1, 2, 3, 10, 11, 12, and `theBossBarShowsOnlyWhileTheMonstersMapIsLoaded` overrides it without 12. Inside `load`, a local 256-byte array named `dead` is set to 1 at each index from `gone` and is then passed to the `MapData` constructor right after `flags`. So the name that means "dead" belongs to the raw array, and the list of dead enemies carries the vaguer name. That is backwards.

I am renaming the field to `deadEnemies`, which says what it lists, and the local array to `gone`. The array is only the per-index byte table handed to `MapData`, so the shorter name suits it. Giving the array any other local name would work as well. The real gain is that the field that test bodies assign now says plainly what it is. The boss bar test's assignment has to follow the rename. The loop `for (int g : ...)` keeps its variable name and now writes into the renamed array.

This is a pure rename. The defaults, the size of 256, the constructor argument order and the wait for state 96 all stay as they are. Any other test in this class that assigns the field would also need updating, so I will search for it. Renaming a test in another test class alongside this is a separate tidy-up and does not depend on this one. No new test is needed. The existing tests should compile and pass as before.